The test classes each carry their own copies of the same helpers: typing into fields, clicking list rows, confirming dialogs, reading popups, stubbing content providers, building classes and posting homework through hand-built forms. ClassesTest, TeacherHomeworkTest and at least one other suite repeat this setup and keep drifting apart. I want that shared work in one place the suites all build on. Each test should read as the steps a user takes, and the suites should stop disagreeing about how a class, a service or the device clock is set up.

ClassesTest defines its own small toolkit. `row` and `click` wait for a list row with some text and click it. `type` sets an EditText. `confirm` presses the confirm button of the latest dialog, and `popup` returns the latest PopupWindow's content or an empty View. `join` calls ClassManager.join, and `homework` builds a NameValuePair form for Urls.publishHomeWork2 by hand and posts it with HttpUtils. The Contacts provider extends ContentProvider directly, so it has to stub getType, insert, delete and update. TeacherHomeworkTest and the other suite carry their own copies of similar pieces: the service map, the gallery provider, the China timezone @Before, and various imports of ClassManager, UIDB and PublishManager. Every suite re-derives the same mechanics, and they drift.

My plan is to lift all of this into AppHarness, the base every suite already extends. The UI pieces (`row`, `click`, `type`, `confirm`, `popup`) move over as they are. Classes and requests also need a shared path, and here I am choosing between two options. Keeping `create` plus `join` means signing in as each member in turn. A single `klass(name, owner, members...)` lets a test state who is in the class in one call. That explains why signUp should record account ids by login in a map: `klass` and `post` can then act for any account without a sign-in between steps. `post(login, url, key, value, ...)` replaces the hand-built form and probably looks up the password for that login itself, which I still need to check. Once these exist, `create(name)` reduces to `klass(name, Constant.getUsername())`. `classWithParent` and the class page test no longer need to sign in again just to join a class or publish homework.

Screen navigation gets the same treatment. `next(X.class)` becomes `follow(X.class)`. The test of a class page's publish button no longer inspects the started intent's component by hand. It follows to PublishHomeworkActivity and reads `classId` from that activity's intent. The takeover test no longer waits for the create screen to finish and then replays the result into main with receiveResult. A `back(child, parent)` helper does that. The recurring pattern of typing into a field, pressing a button and expecting a toast becomes `enter(activity, field, text, button, toast)`. This collapses the invite and rename checks without changing what they assert. `main()` can pass the activity class straight to `launch` instead of building an Intent from the application context. The Contacts provider extends a shared `Provider` base that returns null or 0 for the unused operations, and it keeps only onCreate and query.

Some cases need care. `enter` must keep typing and the button press in order, so that the toast it expects is the one just raised and not one left over from an earlier step. `back` has to take the result from the finishing child, as the old code did via getResultCode and getResultIntent, and not from some later activity. The services stay created once per JVM, because their polling loops never end. Moving them into the harness must not start a second copy per suite.

Alongside this, the other suites drop their local copies of the services map, the gallery, the timezone setup and the provider stubs. Their imports need trimming too. I still have to go through their helper calls to check that they map onto the shared names.

The existing tests are the check. The class list regex on the menu, the member count of "2", the contacts rows and the invitation toasts should all behave exactly as before. The one real difference is that class membership now comes from `klass`, not from signing in as the parent and joining, so the class page and member grid assertions should confirm that the parent really ends up in the class.